The loan screen's customer-picker tests only tap a row while every swipe menu is closed. Nothing checks the rule that a tap made while another customer's swipe menu is open only closes that menu and does not pick the customer. Tests need a way to swipe a row open, so that this behaviour can be pinned down before it regresses.

The test helper already has a tap that goes through the picker window's decor view, so touch dispatch, interception and the swipe layout's own handling all take part, as they would on a device. There is no matching way to drag a finger sideways. I want a leftward swipe built the same way. It scrolls the view into sight with requestRectangleOnScreen and idles the main looper. Then it reads the view's location in the window and sends a DOWN at 95% of the width, then MOVEs in 10% steps down to 5%, then an UP, all at half height, and idles again. Sending the events through the window and not straight to the view keeps the RecyclerView's interception honest.

In the loan test I preload a second customer, 王六, so that the row beside 王五 probably has one to swipe. The neighbour above or below may not be bound, so I take whichever holder exists. The first tap on 王五 should only close the open menu, and the next one picks him. The adapter comment has to say "that menu" and not "this row's menu", since the menu that closes can belong to another row.